Several activities name the local GetMyData request helper `data`. That hides the activity's own `data` list field, so every callback that stores results has to spell it out as `SysMessageActivity.this.data`. This is easy to get wrong and confusing to read. View lookups also carry casts that `findViewById` no longer needs.

The wanted outcome is a tidier, behaviour-neutral cleanup: the request helper has a name that does not collide with the field, the field is written plainly, and the redundant casts are gone. Paging and refresh must behave exactly as before.

In `initData()`, a local `GetMyData data` shadows the activity's `data` list. The success callback must write `SysMessageActivity.this.data` to reach the field. It replaces the field with the first page when `p == 1`, otherwise calls `addAll`, then hands the list to `mAdapter.setData` and bumps `p`. The code works, but the shadowing is fragile. A plain `data.addAll(...)` inside the callback would not even compile against the helper, and a reader has to untangle which `data` is meant. OrderMessageActivity and MessageActivity use the same pattern and get the same rename, so the wording stays uniform.

I am renaming the local to `getMyData` rather than renaming the field. The field is probably read by other methods in the activity, and the helper is the short-lived name. Once the local no longer collides, the callback can refer to `data` directly and reach the field, with no behaviour difference. The `final int page = p` snapshot and the guard that drops stale answers stay as they are.

In `init()`, the casts on `findViewById` for `llLeft`, `tvTitle`, `llRight`, `lvMain` and `srlRefresh` are redundant because the generic return type infers the target. Dropping them is purely cosmetic. It does assume the project compiles against an SDK with the generic signature, which WebCoreActivity and HomeJobsTest rely on as well once their casts are dropped.

No new test is needed. The existing paging tests should still pass: the first page replaces the list, later pages append to it, and a duplicate or stale page is dropped.